Several of the settings side panels (the custom feedback panel, the network IP panel, the live platform panel, the live setting panel and others) keep their popup window in a field called photoWindow. None of these panels has anything to do with photos; the name looks copied from an older panel and now misleads anyone reading or debugging the code. Please rename the field so it describes what it holds, a popup window, consistently across these panel classes. Behaviour must not change at all: showing, dismissing, listeners and threading stay exactly as they are.

In CustomFeedBackPowWindow the private StartPopupWindow field is named photoWindow. It is created once in createPopWindow with a width taken from the size_310 dimension and MATCH_PARENT height. It gets the normal_setting_pow animation, is not outside-touchable, is focusable, has an empty ColorDrawable background, and has a dismiss listener that calls hideLoading and modifySettingNormalState. The same field is used by both showPopupWindow overloads, setDismissListener, the back-icon handler that calls setClickBackTag(true) before goBackNormalSettingPage, the main-thread-aware dismiss path, and isShown. The sibling panels NetworkIpModifyPowWindow, LivePlatformPowWindow and LiveSettingPowWindow use the same name for a plain PopupWindow field, built as a CustomPopupWindow.

The problem is only the name. These panels show feedback, network, platform and live settings, not photos, so photoWindow tells a reader nothing true. It probably came from copying one panel into the next. Because the name repeats across classes, renaming it in just one of them would leave the codebase inconsistent. I want the same name, popupWindow, in every panel class.

I will do a pure rename. I will not pull the shared show/dismiss/isShown logic into a base class, even though these classes clearly repeat each other. That would change how the classes are built and would mix a refactor in with what should be a reviewable, no-risk change. I will also keep the field's declared types as they are: StartPopupWindow here and PopupWindow in the siblings. Widening or narrowing them is a separate question. Here it would break the setClickBackTag call, which the StartPopupWindow type provides.

Since the field is private, every reference is inside its own class, so the compiler will catch any reference I miss. In this class that means the declaration, the null checks in both showPopupWindow overloads and setDismissListener, the creation and configuration block in createPopWindow, the null check and setClickBackTag call in the quickIv click handler, both branches of the dismiss path (the direct main-thread call and the lambda posted through MainThreadHandler), and isShown. The comments next to these calls describe behaviour, not the name, so they stay as written. Those include the note that setDismissListener replaces the default listener, the note that the tag is set before onDismiss, and the note that dismiss must run on the main thread. One thing to check: a lambda that captures the field must keep reading the field, not a copied local, so that the posted dismiss still sees a window created later.

The sibling classes get the same mechanical treatment. Their comments about background drawables, outside touches and focusable edit fields are unaffected. I should search the project for any other photoWindow fields in panel classes, and decide whether a real photo-related panel exists where the name is actually correct. That one should be left alone. I also need to check that no reflection, ProGuard rule or test refers to the old field name by string, and I expect none does.

Existing behaviour is what tests should pin down: show followed by isShown returns true, and dismiss from a background thread still closes the window on the main thread. For the feedback panel, tapping the back icon still sets the click-back tag before the dismiss listener runs, and setDismissListener still calls hideLoading before the caller's listener. A successful build plus these checks is enough for a rename.